The two kiosk cart tests in SelfOrderActivityTest each copy the same steps to put the drink in the cart. They wait for the product tile, tap it, tap "done", take the cart page, and wait for one line and a total of 25,000đ. The copies have already drifted: each waits under its own label. A third test would add another copy. I want these shared opening steps written once, so each test reads as the behaviour it checks (deleting a line, changing its unit). The tests should still check the same things as today.

Right now onAPhoneKioskATouchOnALinesDeleteImageTakesTheLineOut and the unit-change test both start the same way. They build a lambda that finds recycleProductPage on the current search page and wait for a child to appear. They fingerTouch the first tile's imageProduct, then btnDone, and take the current page's view. From that view they read recycleRestaurant and tvTotalMoney and wait until the cart has exactly one child and the total reads "25,000đ". The only difference is the waitFor label: "the line and its total" in one test and "the line by the glass" in the other. The unit test builds its kiosk with extra properties through kioskFromTheLogin, but its cart steps are the same.

I'll pull these steps into a private helper. It takes the activity and returns the cart page's View, and it waits for the one line and the 25,000đ total before returning. The tests keep calling kioskFromTheLogin themselves, because the unit test passes its own property block. Putting kiosk creation inside the helper would force that block through it for no gain. Returning the page and not the cart or total views keeps the helper small. Each test already looks up recycleRestaurant and tvTotalMoney for its own later assertions, and those lookups can stay in the tests.

Inside the helper, the final wait has to find the cart and total views from the page itself, since the tests' local variables aren't created until after it returns. This is fine because the page comes from getCurrentPage()!!.requireView() after the taps, exactly as it does now. I'll keep the label "the line and its total", so a failure in the unit test names that wait instead of "the line by the glass". The drink's 25,000 price is the same in both tests: the unit test's BasePrice is 25000.0, and the delete test already expects 25,000đ. So one expected total works for both.

No production code changes here. The tests should still pin down the same behaviour. In the delete test, that means one "Tra dao" line, and a touch on the delete image leaves the cart empty with a total of 0. In the unit test, picking Binh shows the bottle's price. A helpful check is that both tests still reach their first assertion after the helper returns. I'll add a short doc comment on the helper saying what state it leaves the cart in, in the same voice as the other test comments.